Logging and imports in the app's widget and pager screens are inconsistent. Different classes log through different wrappers called Logger2, which live in different packages and have different call styles, and some classes import bindings, factories and helpers from stray top-level packages instead of the app's own. This makes logs hard to filter by level and makes classes hard to move or change. The latest-issues pager widget should log through Timber like the rest of the app, keep its warning and debug levels, and use the app's current binding and widget-factory types.

Right now WidgetViewLatestIssuesPager imports its view binding from a top-level `databinding` package, its adapter factory type `IssueItemAdapterFactory` from a `factory` package, and logs through `logging.Logger2` with `warn` and `debug`. Other screens that change at the same time use other logger entry points: `Logger2.logTree.log` in the onboarding activity, `Logger2.CURRENT.d` from an `rd` package in the live-content fragment, and an unclear `a_2.a.a` in the personal fragment. Nothing here forces one logging path or one set of package locations, so each class has drifted apart.

I'm standardising on `timber.log.Timber`, which the sibling classes are moving to as well, rather than keeping any one of the `Logger2` variants. Timber gives explicit level methods, so I can map each call directly: the detached-fragment message that warns creating the adapter would throw IllegalStateException becomes `Timber.w`, and the three debug traces (adapter init, the onMeasure sizing line with height, width, ratio, padding and issueHeight, and onPageSelected) become `Timber.d`. The message text stays exactly the same, so anyone grepping logs by the "WidgetViewLatestIssuesPager (${widget.name}) ->" prefix sees no difference. I leave the `@SuppressLint("LogNotTimber")` annotation in place. It may now be redundant, but removing it is not part of this work.

The binding import moves to `app.ui.binding.WidgetLatestIssuesPagerBinding`, which matches where the onboarding and live-content bindings already come from. The factory field becomes `WidgetFactory` from `app.widgets`. The call stays `issueItemAdapterFactory.create(WidgetType.WIDGET_LATESTISSUES_PAGER, 0, RecyclerView.NO_POSITION, issueHeight, widget)`, so I still need to check that `WidgetFactory.create` takes those five arguments in that order and returns an `IssueItemAdapter`. The field is a plain `lateinit var`, so whatever sets it from outside has to hand over a `WidgetFactory` now. I'll need to look at those call sites and any DI bindings. Other files that still import the old packages have to move in the same sweep, or the build breaks.

On edge cases: the messages are Kotlin string templates passed with no format arguments. As far as I know, Timber only runs String.format when arguments are supplied, so a widget name containing '%' should not throw. That's worth confirming. The control flow doesn't change. The early return when `callback` is a detached `DashboardFragment` still happens after the warning is logged, and `adapterRendered.set(true)` still runs before the debug trace, so repeated `bindContent` calls still skip the build. One behaviour does depend on something outside this class. If no Timber tree is planted, these lines go nowhere, so I should check that the application plants a tree where these logs matter.

I'm not adding another wrapper around Timber, and I'm not keeping a `Logger2` facade that forwards to it. Either would bring back the naming confusion this work removes. The other classes call Timber directly, so this one should too.

For tests, the main guard is compilation across the module once every old import is gone. Beyond that, a unit or instrumentation test with a recording Timber tree could pin down a few things: the detached-fragment path logs exactly one warning-level entry and creates no adapter, and a normal bind logs the init and onMeasure lines at debug level exactly once even if bindContent is called twice. A check that the adapter comes from `WidgetFactory` with `WidgetType.WIDGET_LATESTISSUES_PAGER` would cover the factory swap.